The form field base class depends on several project-local helpers: a base activity type, a tooltip helper and a string-check utility. That ties every field to those classes and breaks any screen whose activity does not extend our own base activity. Help shows as a toast there instead of a snackbar. Subclasses also only get a plain View back as their widget, so they cast everywhere. I want the base field to work with standard AppCompat and Kotlin library pieces and to expose its widget with its real type. Subclasses must implement the state save and restore hooks under new names.

Right now BaseField holds its wrapped widget as a plain View, both in the public fieldWidget field and through getFieldWidget. Every subclass that needs an EditText or TextInputLayout has to cast. EditTextWidget, for example, does `(fieldWidget as EditText?)` before calling setText. The class also reaches into project helpers. StringChecks.isBlank decides whether help text, labels and format messages count as empty. TooltipHelper sets the help button's tooltip. BaseActivity is the only context type for which onClick shows help in a snackbar rather than a toast.

Making BaseField generic as BaseField<W extends View> fixes the typing at the root. The constructor parameter, the field and the getter all become W. TextField has to follow as TextField<W extends View> extending BaseField<W>, passing W through its constructor. EditTextWidget becomes BaseField<EditText>. The cast in its setWidgetValue is then redundant, though it does no harm. I'd rather add a type parameter than add typed accessors in each subclass, because the parameter lets the compiler carry the type and keeps getFieldWidget final in one place. Other subclasses of BaseField or TextField still need a look, because raw uses will compile with warnings but lose the benefit.

For the helpers, I replace them with what the platform libraries already offer: TooltipCompat.setTooltipText, kotlin.text.StringsKt.isBlank, and an instanceof check against AppCompatActivity. The activity check is the part with a visible behaviour change. Any AppCompatActivity now gets the snackbar through SnackbarHelper.showSnackbar, and other contexts still fall through to the toast. A context that is only a wrapper around an activity still isn't unwrapped, so it keeps getting the toast. The snackbar call keeps the mask argument of 8.

StringsKt.isBlank is the edge I need to watch. As a Kotlin function it probably rejects a null argument outright instead of treating it as blank. formatMsg is already guarded by a null check before the call. helpText, label, and the value passed to the help setter are not guarded. I need to check whether any of them can be null when onClick, the help setter, the content-description update or the label-text update runs. If they can, I need a guard. Whitespace-only strings should still count as blank, so help stays hidden for them.

The abstract hooks saveState and restoreState become saveToBundleImpl and loadFromBundleImpl. Every concrete field has to rename its overrides. Callers that invoked the old names need updating too. The format hook also needs a look. BaseField.setValue calls formatValue2(getValue()). EditTextWidget now declares an abstract formatValue and uses it in setWidgetValue. TextInputLayoutField now overrides formatValue2. I should confirm that each concrete class overrides the method BaseField really calls. The resource import in EditTextWidget also moves to the material library's R, which matches the R this file already uses.

Tests should pin down several things. The help button is GONE for blank and whitespace-only help text and VISIBLE otherwise. Clicking help inside a plain AppCompatActivity shows a snackbar, and in a non-AppCompat context it shows a toast. The help button's content description and tooltip use the label-prefixed string when a label exists and the bare help string when it doesn't. Bundle round-trips go through the renamed hooks. getFieldWidget on an EditTextWidget returns an EditText without a cast.